The progress-update panel on the schedule tab no longer works with the rest of the application. The task, duration and period types it uses have been replaced elsewhere, along with the dialog and wait-cursor helpers, so the panel is out of step with the code around it. It also picks the update form and reads the user's choice by matching action-command text, but those commands are now blank, so no choice is ever recognised. In the first form, the finish date is read from the wrong field. Users need all three update forms working again, with period selections (including quarterly) turned into the right durations.

Right now the panel is built on the old model. Its owner is a `ChangeEvent2`, durations are `new Duration(value, PeriodType.getInstance(index), SPVFrame.getProject())`, and messages go through `Dialogs`. The busy cursor uses `SPVFrame.beginWait`/`endWait`, and the title comes from `SPVFrame.getProject().getTitle()`. The new builder that `apply` feeds takes a `TaskEntry` owner and `DurationValue` arguments. The other UI classes have already moved to `TaskEntry`, `DurationValue` and `DurationUnit`. So the first part of the job is mechanical: switch the owner type and `setOwner`, route messages through `Log`, use `beginBusy`/`endBusy`, read the caption from `SPVFrame.getConfigData().getProjectName()`, and call `addCombo` instead of `addComboBox` on the rows.

The real bug is how choices are identified. `submit` compares `bm.getActionCommand()` against localized strings, and `actionPerformed` compares the event command against `cmdSubmit`, `cmdByAmount` and similar names. The radio buttons' action commands are all blank, so none of those comparisons can match. I want to stop depending on the command text altogether. For the radio choices, the reliable signal is the button's position in its `ButtonGroup`. A small helper can walk `group.getElements()` and return the index whose model is the selected one, or -1 if none matches. Index 0 is the first option in every form, and the mode selection maps 0, 1 and 2 to modes 1, 2 and 3. For the submit, back and help buttons I already hold the references, so comparing `e.getSource()` is simpler and more robust than any string. I leave the null check on `getActionCommand()` in place. A blank command is still non-null, so that check doesn't block anything.

`PeriodType.getInstance(index)` has no equivalent in the new model. The period combo lists daily, weekly, monthly, quarterly and yearly, so I map the selected index to a `DurationValue` directly. Days, weeks and months map one to one. Yearly takes the default branch. There is no quarter unit, so quarterly becomes three times the amount in months. The default branch also means an unexpected index, such as -1 with nothing selected, turns into years rather than throwing. That is acceptable, because the combo is always built with `optionWeekly` preselected. All three forms build their durations through this one mapping, so amount, remaining and actual durations stay consistent with each other.

In the first form, the row meant for the finish date adds `rateField` and `submit` parses the date from `rateField`. That is the wrong control, since `rateField` is a numeric field. I'll put `endDateField` in that row and read and focus `endDateField` in mode 1, the same field mode 3 already uses. `rateField` is still created there but no longer added to that row. That is harmless, but worth a look later.

Some things don't change. The skip-flow fallthrough structure stays. The `choice == 0` branches break out early unless `skipFlow` is set. Empty-amount checks still warn and refocus. `parseDate` still reports an empty or unparsable string and returns null. The other callers of `setOwner` and of the panel's static members probably pass the old owner type and need updating to `TaskEntry`. I'll leave the now-unused `cmd` locals alone for now.

A test should select each radio option in mode 0 and check that the right mode opens. It should check that each period index produces the expected unit, with quarterly giving three months times the amount. It should also confirm that mode 1's finish date is taken from `endDateField`, and that the back and help buttons react even though their action commands are blank.